Several repository and preference classes expose read-only state through Java-style getter methods such as getSavedAppState(), getLastUserEventOrNull() and getPhoneNumber(). In Kotlin this reads awkwardly and is inconsistent with accessors like authenticator.authUsername. These values should be exposed as idiomatic Kotlin properties, and every call site across the app should be updated to match.

Right now the startup use case reads the saved app state, the last user event and the stored phone number through getter calls: getSavedAppState() on savedAppStateRepository, getLastUserEventOrNull() on userEventRepository, and getPhoneNumber() on authPreferenceController. Next to it, authenticator.authUsername is already read as a property, so the code mixes two styles for the same kind of access. I want the three sources to expose savedAppState, lastUserEventOrNull and phoneNumber as Kotlin vals with custom getters. Each read should still hit the underlying store every time, not cache a value. That keeps behaviour identical, including the ordering where authenticator.setUser(user) runs before the phone and authUsername are read.

The declarations change in the repository and preference classes. Every caller has to follow, including FindInitialLocationUseCase, which reads savedAppState.lastLocation. Test fakes or mocks that stub the old getter names probably need updating too, though Mockito stubbing a property getter still works on the JVM. Tests should confirm that the startup bundle still carries the last event's sanadId, and that an empty stored phone still becomes null.